The captcha result message code is the bare literal 111, repeated in the sending activity and in every handler that receives it. Sender and receivers should refer to a single shared definition. Then a change or typo in one place cannot quietly make results stop arriving.

In CaptchaResultHandler for AuthenticationFragment, handleMessage only acts when msg.what equals 111. It then casts msg.obj to UCCaptchaVerifyResult and ignores a null result. The same literal is the value UCCaptchaVerifyActivity.sendResult puts into msg.what. It is also what several other handlers test against: the one for BaseCommonActivity, ValidatePswCaptchaHandler, the ThirdAccountBindFragment lambda and CaptchaHandler. Nothing ties these together except the matching number. I am adding a named constant, MSG_WHAT_UC_CAPTCHA_CALLBACK, on UCVerifyCaptcha, the class that owns the captcha flow and the result type, so the contract lives beside the sender and receivers can't drift.

The value stays the same, so behaviour does not change. Messages with any other what are still ignored, and the null check stays as it is. Every comparison and the sender have to move to the constant together, along with the comments and class docs that say "111". Those comments include the one in PasswordValidateDialog. I should still grep for any other place that matches 111 for this purpose. A test should pin that a result sent by sendResult reaches each handler's result branch, and that other what codes are ignored.